The chat tests sign in by starting a device session and driving the app's sign-in screens with ChatSignIn. ChatConnectionTest needs only stored session tokens, not a device, but it still pays for that slow UI setup. Chat tests should be able to get a signed-in user without the sign-in UI.

ChatConnectionTest starts ServerStandIn and then creates a DeviceSession that it never uses again. It calls ChatSignIn.signIn(phone) and then reads the session with TokenStorage.loadSession on the Robolectric application. The device exists only so the sign-in can run through the UI. The test itself only needs the tokens to be stored. The other chat tests (receive, send, history) do the same thing and sign in after device.start().

I plan to replace that path with a helper, AuthTestSession.signIn(phone), that gets a stored session directly. ChatConnectionTest then drops DeviceSession and its import altogether. The tests that still drive the UI call the helper before starting the device, so the app probably opens already signed in. I still need to confirm the helper writes through TokenStorage so that loadSession sees the session, and that a device starting afterwards reads it. I also need to check whether ChatSignIn has any callers left. A shared messageField helper moves into its own file. The tests should show that a queued message is still sent after user:join gets connection:success, and that the UI tests still reach "متصل".